The printStackTrace function object in the cart list package still extends and implements types with unclear one-letter names (o.p.c.g, o.p.b.l_2, o.l_2) and overrides methods named a, d, e and g. Nobody can tell what it is or what contract it honours. It should read as an ordinary Kotlin function reference with readable types and method names, and behave exactly as it does now.

Today the class is a singleton (INSTANCE) whose a(Object) casts its argument to Throwable, calls printStackTrace, and returns the shared o.l_2.a value. Its d, e and g return the name "printStackTrace", an owner built from Throwable.class, and the signature "printStackTrace()V". The class comment already says these are name, declaring class and signature, so it lines up with Kotlin's FunctionReference and Function1. The sibling actions in the order list (OrderListRefreshAction, OrderListRetryAction) are getting the same treatment, so this class should follow that pattern. I'll extend kotlin.jvm.internal.FunctionReference and implement Function1<Throwable, Unit>. a becomes invoke and returns Unit.INSTANCE. d, e and g become getName, getOwner and getSignature. getOwner returns Reflection.getOrCreateKotlinClass(Throwable.class). The Javadoc gets the new names too.

I'm not changing behaviour. The cast, the printStackTrace call and the returned strings all stay the same. Callers that still invoke a(...) or d() need a look, because those method names go away. A test should invoke INSTANCE with a Throwable and check that Unit.INSTANCE comes back and the stack trace gets printed. It should also pin getName, getSignature and getOwner against Throwable's class.